The per-car update loop in Core declares its car-to-car collision index at the top of each iteration, and the speed exchange writes one update in a longer form than the other. Tidy both for readability without changing collision or speed behaviour.

Inside the loop over the 16 enemy slots, `int i` is declared near the top of each iteration but only used as the counter of the inner collision loop that starts at `e+1`. That puts the variable's scope far wider than its use, so a reader has to check whether it is touched in the movement code between the two points. I want to move the declaration into the inner for-header. Before I do, I need to confirm that nothing after that loop still reads `i` within the iteration. The speed swap also adjusts `s_fES[e]` with `+= dx / 3.0f` but writes `s_fES[i] = s_fES[i] - dx / 3.0f`. That reads like a deliberate asymmetry when it is just the same operation with the sign flipped, so I will use `-=` to match.

Neither edit changes what runs. The bounds, the skip for type 7 and negative slots, and the sum of the two speeds stay exactly as they are. A test that is worth keeping fixes two cars' speeds after a known collision, checking that each moves a third of the difference toward the other.